Several from-start tests repeat the same steps: finding the screen that the last posted notification opens, and confirming a dialog fragment by tapping its positive button and then waiting for the work to finish. The copies drift: some assert that the dialog exists and some don't. The shared test support should do each once, so the tests stay short and behave the same.

Today each notification test fetches the system NotificationManager, walks shadowOf(manager).getAllNotifications(), keeps the saved intents of the last notification that has a contentIntent, and opens the last of those intents. The dialog tests look up a support DialogFragment by tag, cast its dialog to the v7 AlertDialog, click BUTTON_POSITIVE and call FromStart.idle(). GalleryFromStartTest's positive helper asserts the fragment isn't null, but the SmartMode and Feed tests don't, so a missing dialog there fails with a bare NullPointerException. I'll move both into FromStart next to id(), and use the assertion everywhere, with the tag as the message. I'll use fully qualified names there because FromStart already has its own imports. I'll keep the notification logic exactly as it is, including that when no notification has a contentIntent the array stays null and the last index fails. That is no worse than today, and the tests expect a notification.

Afterwards, every call site has to switch to the new helpers. Gallery's positive still idles the main looper for 2 seconds itself, since that wait belongs only to Gallery. Imports that are now unused also have to go: Context, Notification, AlertDialog, DialogInterface and DialogFragment. The existing tests are what pin down the behaviour: the best-photo and new-moment notifications open the right screen, and confirming image_delete marks one item as deleted.